The van stock report loop uses unclear local names. `temp_qty` holds the row's quantity but reads as a scratch value, and `i_item` looks like part of the loop index. That makes the quantity handling in whole-quantity mode and the running total harder to follow than it should be. Please rename these locals so they describe what they hold. The printed report must stay exactly the same.

Inside the loop over `vanStockItems`, each `StockItem` is pulled into `i_item`, and its quantity is copied into `temp_qty`. That value is added to `total_qty` for every row, including zero or negative ones. It is also turned into the printed `qty` with `String.valueOf` in both branches of the whole-quantity check. "temp" suggests a throwaway, but this is the row's real quantity and it feeds both the total and the output. I'll rename it `quantity`, to match the `StockItem.quantity` field it comes from, and rename `i_item` to `stockItem`. This is the same kind of cleanup as other local renames, such as `query` for stored-query strings and `reportBuilder` for the request report builder.

This is a pure rename, so the arithmetic, the 45-character description cut, the substring at the decimal point for `dipTotalQty` and the padding calls all stay as they are. `quantity` is declared outside the loop, like `temp_qty` was, so its scope doesn't change. I need to catch every use: the assignment, the total, and both `String.valueOf` calls. A stale `temp_qty` would not compile. `item_code`, `desc`, `uom` and `qty` could be renamed too, but I'll leave them to keep this small. A test can compare the report output before and after on a list with fractional, zero and negative quantities, in both whole-quantity and normal mode, and expect identical text.